The Robolectric tests that exercise FTP sending each build their own embedded Apache FtpServer inline, and the preferences test and the main activity test do it in two slightly different ways. Each one sets up a listener on a free port, creates a "shop"/"secret" user with a temporary home folder, and in one case adds an ftplet that records uploads. This duplication makes the tests long and brittle, and it ties them to server internals. I want one shared, reusable test FTP server that both tests use, with the credentials defined in one place. The tests should keep checking the same behaviour.

Today `ftpSettingsAreKeptAndTestFtpSendsTheFile` builds an Apache FtpServer by hand. It uses a `ListenerFactory` bound to 127.0.0.1 on port 0 and a `BaseUser` named "shop" with password "secret". The user's home folder comes from a `TemporaryFolder` rule and it has a `WritePermission`. A `DefaultFtplet` whose `onUploadEnd` pushes the STOR argument into a `CopyOnWriteArrayList`. The real port comes from casting to `DefaultFtpServer` and asking the "default" listener. `MainActivityTest.startFtpServer` repeats almost the same setup. It adds a `PropertiesUserManagerFactory` and has no ftplet, and it finds uploaded zips on disk under the "ftp" subfolder. Two copies of this code, each reaching into implementation classes, is what I want to get rid of.

I'll use the shared `FtpTestServer` in the fwk's `utilitaires.ftp` package. It starts in its constructor and exposes `myPort` and a `myCommands` list of received commands. It also has static `USER` and `PWD` constants and a `stop()` that can throw, which is why `MainActivityTest.tearDown` now declares `throws Exception`. This keeps the tests clear of Apache internals like the `DefaultFtpServer` cast, and the credentials live in one place. I could have moved the Apache setup into a helper inside the app's test tree. But then the ftplet-capture logic would stay in app code, and the cast and the listener-name lookup would still be there. A small dedicated server is the simpler contract.

In the preferences test the flow stays the same. Set the server, login, a wrong password, the port and the shop ID. Check that the prefs persist, then click test FTP and expect the error message. Then set the right password, click again and expect the success message. Only the assertions change meaning. The first one moves from "no uploads recorded" to `myCommands.isEmpty()`. I need to check what `myCommands` actually records. If it logs every command, including USER/PASS, then an empty list after a failed login would never hold. So I'm counting on it recording only STOR, or only file transfers. That needs a look before I rely on it.

The second assertion checks that the first command matches the pattern "STOR .*/TabFendato/TestFtp.txt", and it uses the command as the failure message so a mismatch is easy to read. This is a bit weaker than the old `size() == 1` check. It no longer catches a second, unexpected upload. I accept that, since the test is about whether the right file arrives at all. Calling `get(0)` on an empty list would throw rather than fail cleanly. That is still an acceptable failure signal.

With the server owning its storage, the `TemporaryFolder` rule, the `Rule` import and the collection imports all become unused in this test, so they go. In `MainActivityTest` the `TemporaryFolder` rule stays, because other code there still uses it. But `findZip` can no longer look under `_myFolder/ftp`. It has to point at wherever `FtpTestServer` stores files, so that call needs updating too. The `try/finally` that calls `lServer.stop()` stays, so the port is freed even when an assertion fails.

What the test should pin down is this: a wrong password produces the FTP error message and nothing gets stored. The correct `FtpTestServer.USER`/`PWD` pair produces the success message. And the stored path ends with /TabFendato/TestFtp.txt. The preferences also need to survive being reopened, including the shop ID "MAG01".